In the matching ranking list, a recycled row for a user with no avatar can still show another user's picture once a pending image load finishes. Tapping that row's avatar can also still trigger the click action from the earlier row. Rows without an image should reliably show the default avatar and not react to taps meant for someone else.

In the ranking adapter's bind, a row with a non-empty `image` starts a Glide load into `holder.image` with a listener chain. Judging by the chained call, it probably attaches a click handler on the image too. The else branch only calls `setImageResource(R.drawable.lanny_avatar_0)`. That does not cancel a Glide request still in flight from the holder's previous binding. When that request completes, it overwrites the default avatar with the old user's picture. Any click listener set for the old user also stays on the view.

I'll clear Glide's target for `holder.image` before setting the default resource, so the stale request is cancelled. I'll also reset the click listener to null at the top of the image handling, so each bind starts clean and only the image branch may install one again. Resetting the listener in the else branch alone would also work, but resetting it first covers both paths. A test should recycle a holder from an image row into a row with an empty or null image. It should then check that the default drawable persists and that tapping the avatar does nothing.